The app-start and main-shell Robolectric tests drive activities through one small helper, while the Compose-screen tests such as the saved-cards test use a separate, richer helper. The two overlap: both launch intents, follow started activities and close them afterwards, but their waits behave differently, and the start tests rely on a free-standing wait that may not let timed work on the main looper move forward. I want the start and shell tests to use the same helper as the screen tests, with waits that advance the looper's clock, so there is one way to drive the app in tests.

Right now AppStartTest builds its helper lazily as StartedActivities(application). It calls that helper's launch, startFromLauncher and nextStarted, and closes it in finishActivities after each test. Every wait in the class goes through a top-level waitUntil rather than through the helper. That includes the retried DataStore edit that clears HAS_SHOWN_ONBOARDING, the wait for the flag to be written back, the wait for the force-update activity to be started, and the wait for the expired-session AlertDialog. MainShellTest follows the same pattern. The saved-cards test already uses the other helper, whose launch is generic and which exposes the application.

The problem is the split itself. Two helpers do the same job of launching, following and closing activities, and their waits probably differ in how they treat the main looper's clock. Screens that post delayed work, animate, or render through Compose may need the clock to move before a condition can become true. The other helper's documentation says that, given a frame, its waits run the clock one frame at a time. A wait that only idles the looper can stall on that kind of work, or pass only because of timing.

So I'll switch both test classes to AppScreens(frame = Duration.ofMillis(16)) and route every wait through activities.waitUntil, so that each wait steps the clock by that frame. I could instead add clock stepping to StartedActivities, but that would keep two helpers alive and leave their behaviour to drift apart. The screen-test helper already signs in, follows started activities and closes them, so it covers everything these tests need. Keeping the field name `activities` means the test bodies barely change.

That helper's launch takes a type parameter. Wherever a result is used or discarded without an expected type, I have to write launch<Activity> explicitly. In MainShellTest the existing cast to MainActivity can stay. I'm using Activity rather than the concrete class so the call sites stay as close to what they were as possible. The saved-cards test refers to the helper's application as `application`. On this helper that property is `app`, so those references change, and the local variable named application in that test now reads from screens.app. StartedActivities may have no callers left after this. Whether it can be deleted still needs a look across the other test sources, along with any other user of the old property name.

There are a few edge cases to keep in mind. The DataStore clear retries because a previous test's data folder may still be in the middle of being deleted. That loop now steps the clock while it retries, which should be harmless, but it must still stop as soon as the edit succeeds. After onboarding has been shown, launching MainActivity again must not start anything, so nextStarted has to keep returning null and must not pick up something left over from a frame step. In the force-update test, the launcher must still be finishing once the next intent is seen. The expired-session test depends on ShadowDialog's latest dialog, and that dialog should appear under frame-stepped waits just as it does now.

The tests themselves are the check. Onboarding should appear exactly once. The force-update screen should show the copy for strawberry_forceupdate_android_button_title. A stale token should lead to a sign-out dialog. Every bottom-bar tab should show its fragment, and back should return to My Stays. The deep links for Past and Cancelled should open their pages, and the notice banner should show. All of these should keep passing unchanged, now driven by a single helper.